The picker state is declared as `eq8` in every place that reads or writes `StreamSelectionStore.stateFlow`, and `CollectionListStore.collections` uses the same type. `eq8` says nothing about what the type is. A reader of the picker actions and dispatchers has to track down what it means before trusting calls like `getValue()` and `k(...)`. The wanted outcome is that these declarations use a clear, descriptive name for the mutable coroutine state flow, with no change in behaviour.

In SwitchedFunction, three cases pull `StreamSelectionStore.stateFlow` into a local variable. Two of them call `k(null, PickerState.copy(...))`, and the one that handles the collection folder reads `getValue()`. Each local is typed `eq8`, an unclear name that hides the fact that it is a mutable state flow. The same unclear type shows up in many other classes, so fixing one file would leave an inconsistent mix. The sensible fix is to rename the type itself to `CoroutinesMutableStateFlow` across the project. I am not wrapping it or adding an alias, because a second name for the same thing adds confusion and doesn't remove it. Generic uses, such as the `<PickerState>` parameter in PickerCloseAction, keep their type arguments.

Only declared types change. The `copy` argument lists, the masks, the `getClass()` null checks and the order of reads and writes all stay exactly as they are, so behaviour should be identical. The type's declaration and every import or reference to it also have to move, and that includes places outside the picker, such as `CollectionListStore.collections`. Any place I miss will fail to compile, so a full build is the main check. Existing tests that set a duration or a sort field should still pass unchanged, confirming that the state written through `k` is the same as before.